The home screen's quick menu has no automated coverage. A regression could stop the leave shortcut from opening the leave form, or stop the work-in shortcut from showing its check-in sheet, and nothing would catch it. I want a test that signs in a user who holds the leave and work-in permissions and proves that both shortcuts appear and open what they should.

MainActivityTest already has helpers that sign a user in, start MainActivity, reach the home fragment, collect the texts of a view tree, click a labelled item and read the intents that were started. The announcement tests reuse these helpers too. None of the current tests touch the quick menu. The menu's items probably depend on the user's EmpeoPermissions, so the test needs a user JSON that grants ESS001 and ESS003 with AllowAdd set. I build it by dropping the closing brace of USER and appending that permissions array, which keeps the existing fixture unchanged. The work-in item probably asks the server for today's state, so I stub api/Activity/WorkInToday with "null" so the sheet can open from a clean state.

The menu fills in asynchronously. I wait until the texts of the CustomQuickMenu include both labels, falling back to the whole home view while it is missing, and only then click. I match items by their visible text, using the string resources txt_quick_menu_leave and fragmenthome_workin_text, not by position, so a change in item order will not break the test. The assertions pin down the outcomes: an intent started for CreateLeaveActivity, and a WorkInBottomSheetDialogFragment present in the activity's fragment manager. Both checks sit inside await, because the navigation may be posted. The test needs imports for CustomQuickMenu and the sheet fragment.